On the bind-device Wi-Fi selection screen, once a network scan has run until it times out and stops, tapping the networks title again to rescan does nothing: the new scan ends right away. Users need to be able to rescan as often as they like.

In ExpandableLayout, stopLoading sets isLoading to false and removes the handler's messages, but it never resets mLoadingTimes. The tick counter keeps growing until it reaches the cap, and the scan then stops. Because the counter stays at the cap, the next startLoading hits the limit on its first tick and stops almost at once. The title then falls back to the "click to select WLAN" text instead of showing scan progress. The simplest fix is to reset mLoadingTimes to zero in stopLoading, inside the handler branch, next to removeMessages. Resetting it in startLoading would also work, but doing it in stopLoading keeps the state clean whichever way a scan ends. Whether startLoading depends on the counter in some other way still needs a look.

The test starts the WLAN activity and calls startLoading on the layout. It idles for 31 seconds so the scan runs out, then asserts that the title reads bind_device_click_to_select_wlan. It then starts loading again, idles briefly, and asserts that the title begins with bind_device_process_scan.